The binding field that holds the contact fragment is named `com`. The name is unclear and reads like a package prefix. Rename it to a clear name in the form binding and in its implementing binding, so the field that setContact writes, getContact returns and the click handler reads is obviously the contact.

The abstract ContactFormBinding declares a public ContactsFragment field named `com`. setContact in ContactBinding writes it before raising dirty bit 0x1 under the lock, and getContact returns it. The click callback reads it into a local, stores `contact != null` in a separate boolean, and calls clearForm only when that boolean is true. Nothing is broken. The problem is readability: `com` says nothing about what it holds, and the extra boolean adds a step to a plain null check. I'll rename the field to mContact, which matches the Android member prefix, and do the null check inline. Behaviour stays the same: the field is still read at click time, and a null contact still makes the click a no-op.

Because the field is public, any other code that touches `com` directly has to be updated too. That probably means other generated bindings or callers, and I still need to search the project for them. The comments about ordering and the 0x1 flag stay as they are. A test should check that clicking with no contact set does nothing, and that after setContact, getContact returns the same fragment and a click calls clearForm on it.